The ad helper code, starting with the interstitial helper, talks to the mobile ads SDK through short names whose meaning is unclear: types like `a_2`, `b_2`, `l_2` and `m_2`, and calls like `d(activity)` or `b(showCallback)`. Nobody can tell which overridden callback means "dismissed" and which means "failed to show" without guessing, so every ad bug takes far too long to trace. The interstitial, banner and activity ad code, and its tests, should be written against the public Google Mobile Ads SDK API under its documented class and method names. Ad behaviour must stay exactly the same.

Right now `InterstitialAdHelper` keeps its ad as `a_2?`. `load` builds a request with `o2.f_2.a_2().c()` and passes it to a static `a_2.a(context, adUnitId, adRequest, loadCallback)`. The load callback extends `b_2` and overrides `b` for success and `a` for failure. The show callback extends `l_2` and overrides four methods. `b` logs the dismissal, nulls the ad and calls `callback.onAdDismissed()`. `c(adError)` nulls the ad and forwards the error. `e` logs that the ad was shown. `d` only calls `super.d()`. The logic is fine. The trouble is that these names say nothing, so anyone reading has to work out the meaning from the log strings.

I'm going to use the SDK's real names throughout. That means `InterstitialAd`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. It also means `AdRequest.Builder().build()`, `InterstitialAd.load`, `show(activity)` and `setFullScreenContentCallback`. Each override keeps the same body as before. I'm matching overrides by what they do and by their log text, and the log text lines up with these names. The `d` override forwards only to super, so I'll drop it; removing it changes nothing. I did consider Kotlin typealiases as a cheaper option. They would fix the type names but leave calls like `b(...)` and `d(activity)` just as unclear, so a full move to the public API is the only fix that actually helps readers.

The error types need care. Load failure takes the type `m_2`, which becomes `LoadAdError`. Show failure takes the separate type `o2.a_2`, which becomes `AdError`. The `InterstitialAdCallback` interface keeps that split: `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShow(AdError)`. Folding both into one type would change the public signature in a way callers never asked for.

Ordering has to be kept too. `showCallback` is declared after `loadCallback`, and the comment explains this works because it is only read when an ad arrives. On success the helper still stores the ad, sets `loaded = true`, and attaches the full-screen callback before it calls `callback.onAdLoaded`. That way a caller that shows straight away still gets dismissal events. `show` stays a no-op while no ad is held. Dismissal and show failure still null the ad, so another load is needed before the next show.

The interface signatures change, so everything that implements or calls them has to change as well. That includes the anonymous `InterstitialAdCallback` in `BaseAdActivity.createInterAdUtil`. It also includes the banner side, whose pieces all move to public names: `BannerAdHelper` with `AdView` and `AdListener`, whose overrides that only call super can go; `LocaleUtils` with `AdSize` and `loadAd`; and `BaseAdActivity`, which switches to `MobileAds.initialize`, `AdSize.MEDIUM_RECTANGLE`, and `destroy`, `pause` and `resume`. I'll need to search the rest of the project for anything else that still imports from `o2` or `x2`. The build configuration probably needs a look too, to confirm the Play Services ads artifact is declared and not only present on the classpath some other way.

For tests, the Robolectric test has to cast the banner child to `AdView` and import `LoadAdError`. Beyond that, I want tests that pin down the interstitial flow. A successful load should set `loaded`, attach the full-screen callback and notify the caller. A load failure should clear the ad. Dismissal and show failure should each null the ad and reach the matching `InterstitialAdCallback` method, and show failure should pass the `AdError` through unchanged.